The generated binding classes, starting with TaxableItemBinding, declare their constructors with the parameter type FilterOrgEmployeeAssigneeEntityCompanion, where the data binding component belongs. They should take the standard androidx data binding component type, so they line up with the data binding framework and read consistently across bindings.

TaxableItemBinding has two constructors. The public one takes a component and the root view, calls mapBindings with three slots and sViewsWithIds, and forwards the result to a private constructor. That constructor casts the array entries and hands them to TaxableItemBindingBase. Both constructors type the component as FilterOrgEmployeeAssigneeEntityCompanion. It is unclear what that type is. The value is only passed through to mapBindings and super, so the role it plays is the data binding component, and the type should say so.

I'll import androidx.databinding.DataBindingComponent and use it on both constructors. The parameter name savedInstanceState is misleading, but I'll keep it so only the type changes. The same swap has to happen in the sibling bindings, such as SkinnyItemBinding, FilterItemBinding, ListFragmentBindingImpl, both WorkOrderDetailBindingImpl classes and getPushToken, plus any callers. The base constructors and mapBindings probably need to accept the new type too, and I still need to check that.

A test should inflate the layout through its binding and confirm it compiles and runs. Slots 1 and 2 should come back as the TextView and View, and containerLayout's tag should be null.